When a user taps the tab that is already selected in a ViewPager screen, the reselect event sometimes reaches the wrong fragment, or none at all. The page the user is actually looking at should always be the one notified, so its reselect action (for example scrolling to top) runs.

Right now onTabReselect in BaseViewPagerActivity takes the pager's current item index and looks up getSupportFragmentManager().getFragments() at that position. Its own comment admits it assumes that list matches the pager pages one to one. That does not hold in general. The manager's list can contain fragments that are not pager pages, it can be ordered by when each fragment was added, and with offscreen pages destroyed or state restored it can be shorter than the index. So the cast to OnTabReselectListener may hit the wrong page, and fragments.get may even throw on an out-of-range index.

The adapter is the component that actually maps positions to fragments. Calling mTabsAdapter.instantiateItem(getPager(), currentIndex) returns the fragment the adapter already holds for the visible page and does not create a new one. I keep the null and instanceof checks as they are. The now-unused List import goes. I still need to confirm that mTabsAdapter is always set before a reselect can fire. A useful test adds an unrelated fragment to the activity, switches pages, reselects the tab, and checks that only the visible page's listener is called.